Letter carries small bits of clutter. There are throwaway locals that are used once, such as the string for the value text and the drawable for the tile background. There are doubled semicolons after the "U" and "V" assignments. HomeActivity's Lancer does the same with a temporary TimerTask. I want these tidied so the code reads cleanly, with exactly the same behaviour.

Right now Letter builds a local string facteur from "" plus _value only to pass it straight to setText. settings() declares vdwbl00 at the top, fills it after the switch from getResources().getDrawable(R.drawable.l00), and uses it once in _ln.setBackgroundDrawable. Cases 21 and 22 end their _letter assignments with ";;", which compiles as an empty statement and is just noise. None of this is a bug. It makes the code harder to scan and leaves a variable whose scope covers the whole switch for no reason. I'll inline both temporaries and drop the extra semicolons. I'm keeping the deprecated getDrawable and setBackgroundDrawable calls as they are, because swapping them would be a behaviour and API-level question, not cleanup.

HomeActivity.Lancer gets the same treatment: return the anonymous TimerTask directly, not through task. Nothing observable should change. A quick check should confirm that a code like 11 still shows "K" with "9", that codes 21 and 22 give "U"/1 and "V"/4, and that every tile still starts on the l00 background.